The layout modifier wrapper is out of step with the APIs it uses. It draws its wrapped node in a way that may bypass that node's layer, it refers to the shallow-placement flag and the position helper by names that are being replaced, and it carries stale imports plus an unused local. Please align it so it builds against the current APIs and draws the wrapped content with its layer.

Right now `draw` checks the canvas, calls `render` on the wrapped node and then draws the layout-bounds border when the owner's `getShowLayoutBounds()` is on. I want the wrapped node drawn through `drawWithLayer` instead, so any layer it holds (transforms, clipping, alpha) probably applies rather than being skipped. The border call stays where it is. In the alignment-line calculation, the position is refreshed by toggling a shallow-placement flag around `placeAt(this.position, this.zIndex, this.layerBlock)`. That flag is now `isShallowPlacing`, so I rename both assignments, and I still need to check that whatever reads the flag, probably `placeAt` or the base wrapper, uses the new name. For a `BinaryMergeOperation` line the code adds the offset to the low half of the packed position, and `Rounding.yOf` is the name for that. The other branch keeps taking the high 32 bits of `j`. The unused `base` local goes.

The imports for `Placeable`, `Paint`, `LayoutModifier` and `LayoutNodeWrapper` look stale. These types probably resolve from `com.example` now, which I have to confirm before I drop them. A test should check that drawing goes through the wrapped node's layer, and that the two alignment branches give y plus offset and x plus offset respectively, with `Integer.MIN_VALUE` still meaning the line is missing.